In ModelListAdapter, the per-row view that only the fifth string item is meant to show is still reached through an old view-holder field. That field no longer matches the row's gradient-styled button. Rows should keep the same visibility rules through the current gradient view, so the list builds and shows correctly again.

Today getView toggles tag.actionView in three places. It is always hidden (visibility 8) for model items. For string items it is shown (0) only when n == 4 and hidden otherwise. The badge is hidden in the string branch. The row's action element is now a GradientView, probably held on the view holder as gradientView. The other GradientView classes are being moved to R.styleable.gradientView at the same time, so actionView is a stale name. I will point all three calls at tag.gradientView and leave the branching and constants exactly as they are. Renaming the field back, or adding an alias, would only keep the confusion alive.

I still need to check that the holder class and the row inflation (findViewById) set gradientView so it is never null. A test should pin down the visibility rules. For model items the gradient view stays hidden. For string items it is visible only at position 4 and hidden at the others, including neighbours 3 and 5. It should also check that recycled rows reset correctly.